In the photo editor, three things are broken. The "add text" button does nothing. Choosing a new photo through the "Select File" chooser opens the picker, but the chosen picture never appears in the editor. Pressing back while the background picker is open returns to the button bar but leaves the background list on screen.

Tapping "add text" should let the user type some words and pick one of the bundled fonts, then show those words on the photo. A photo picked from the chooser should replace the one being edited. Back should close the background picker like the other pickers.

Right now `addText` has an empty body, so the button is dead. The photo-change path calls `startActivityForResult` with request code 222, but the activity never overrides `onActivityResult`, so the result is dropped. In the back handler, when a picker is open, the code makes `gallery` visible and hides `middleRecycler` and `stickerRecycler`. It never touches `backgroundRecycler`, so that list stays visible over the bar.

For text, I'll open an `AlertDialog` that holds an `EditText` as its view and a single-choice list over `fontFiles`, with the first font pre-checked. A separate font picker in another recycler, like the sticker one, would need its own adapter mode and back handling. One dialog keeps the words and the font choice together. On OK, I read the checked position from the dialog's `ListView`, build a `Typeface` from assets using that entry, and hand the text and typeface to `textEditor`. That is probably the full-size text layer, whose `setText` takes exactly those two things and redraws. Because the first item is pre-checked, the position should always be valid. If the user confirms empty text, the layer draws nothing and takes no touches, so the stickers underneath still respond.

For the photo, I'll override `onActivityResult`. When the code is 222 and the result is OK, I decode the content Uri into `app.bitmap` and show it in `photoView`, the same way the main screen loads a picked photo. A missing stream is caught and logged. A Uri that is not an image would decode to null. The result is still assigned as-is, and I should check how the rest of the editor treats a null `app.bitmap`. For back, hiding `backgroundRecycler` next to the other two pickers is enough.

Tests, built on the existing `openEditor` helper, should check three things:
- Confirming the text dialog with some words sets them on the text layer with the selected typeface.
- Sending an OK result with a 222 request code and a content Uri puts the new bitmap into `app.bitmap` and `photoView`.
- With the background picker open, one back press hides it, shows the gallery bar, and does not leave the screen.